The main podcast list screen no longer builds against the project's current helper and service classes. It calls methods under names those classes probably no longer offer: the cache lookups, the position formatter, the date parser, the action-bar title and menu helpers, the about dialog factory, the image loader and the play-mode preference. It also uses the share action provider without importing it, through methods whose names are unclear. The screen should compile again and keep its current behaviour: now-playing text, resume positions, rewind entries, sharing and the background image. Collaborating classes in the same package also need access to some of its state.

The activity talks to many helpers. Its progress handler writes the current time through TimeFormatter.format. The now-playing text turns the year tag into a date through DateParser.parse. The cache check builds a File from audioCacheService.getCachePath. Resume and the rewind context entries read audioCacheService.getSavedPosition. The share text falls back to ActionBarHelper.getTitle. The background goes through ImageLoader.load, the about dialog through DialogFactory.create, and the common menu items through ActionBarHelper.inflateCommonMenu. onStart reads PodcastPreferences.getPlayMode. The share item is cast to ShareActionProvider and configured through two calls both named a, and the class has no import for that type.

The cause is probably that these collaborators now use different names. The episode screen is moving the same way: it swaps setPosition for setProgress and updateEntry for setItemStatus on the cache service, and the new list adapter reads getProgress from its cache store. I want this screen to use the same vocabulary. That means getFilePath and getProgress on the cache service, FormatUtils.formatPosition, CustomXmlParser.parseDate, ActionBarHelper.getTitleText and inflateCommonItems, BitmapHelper.setImage, DialogFactory.createDialog and PodcastPreferences.getDefaultPlayMode. Each of these should still be checked against its class to confirm the signature and semantics match what the call sites expect. For the share provider I import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent. The single-letter names tell a reader nothing about which call sets the history file and which sets the intent.

I could add the old names back as aliases on the helpers, but that keeps two names per operation and leaves the episode screen and this one out of step. Renaming at the call sites is cheaper and keeps the codebase on one set of names. The logic around each call stays as it is. The cache check still returns false when no service is bound or the URI is null or empty. A negative saved position still means the track starts from the beginning. The rewind entry still needs a progress strictly greater than zero. The title fallback still applies only when the now-playing text is empty.

There is one edge to keep in mind. getProgress has to keep the "negative means nothing saved" contract that the resume code relies on. If it returns 0 for unknown items instead, the behaviour stays correct but the check reads differently, so I want to confirm it. Likewise, parseDate must accept the same year strings that parse did, or the now-playing suffix could break on tracks that have only a year.

Separately, I am relaxing several members from private to package-private: DIALOG_TRACK_INFO, DIALOG_GETTING_TRACK_INFO, audioCacheBinding, serviceBindPending and loadTrackInfo. Classes in the same package, probably the track-info fetch and the service binding helpers, need to show those dialogs, post results and reset the bind flags without reflection or extra accessors. The existing comments already describe onStop resetting audioCacheBinding and loadTrackInfo clearing fields before posting, so that contract has to hold for outside callers too.

A test should pin down that the current-time label shows the formatted position. It should check that resume seeks only for non-negative saved progress, that the rewind entry appears only when progress is above zero, and that the cache check is false for a null or empty URI. It should also confirm that the share provider receives the history file name "share_history.xml" and an intent whose text falls back to the listening_to string with the action bar title.